The case status screen colours its status text and builds title-cased names through calls into helpers with unclear names, such as androidx.activity.n_2.j, n_2.f and h_2.e. Nobody reading the fragment can tell what these calls do without digging, and they are not part of any androidx API we rely on. The same pattern appears in the test results dialog. The code should say plainly what it does: set the status text colour from our colour resources and append characters to a string. The colours and title-casing users see must not change.

In the status switch, every branch passes the context, a colour resource and statusDescText to androidx.activity.n_2.j, then sets the status image. The name tells me nothing. From the arguments it is probably "resolve this colour resource and apply it as the text colour of this view". The mapping stays as it is. UNINFECTED, RECOVERED, REGISTERED, RELEASED and the default unregistered branch use R.color.green. SUSPECTED and QUARANTINED use yellow, CONFIRMED uses colorRed, and DIED uses black_color. Further down, the title-casing loop calls n_2.f(titleCase, s), which probably concatenates. It also calls h_2.e(titleCase), which evidently returns something with append(), so most likely a StringBuilder seeded with the current string.

The problem is readability and a dependency I can't vouch for. These helpers sit in the androidx.activity package, but they are not documented library entry points. Relying on them ties the fragment to code whose contract is unclear. Replacing them with standard calls removes that question.

For the colour, I'll write statusDescText.setTextColor(ContextCompat.getColor(context, colourRes)) directly in each branch. I'm not adding a small private helper, even though the repetition invites one. The call is already one line, and inlining it keeps each branch self-explanatory. ContextCompat.getColor is better than context.getResources().getColor, which is deprecated and ignores the theme on newer API levels. That means importing androidx.core.content.ContextCompat. In the title-case loop, n_2.f becomes plain titleCase + s. The h_2.e call becomes new StringBuilder(titleCase).append(s.toUpperCase()).toString(). That keeps the structure recognisable and behaves the same as a concatenation. Rewriting the whole loop around a single StringBuilder would be tidier, but it changes more than this cleanup needs.

Edge cases are mostly about behaviour staying identical. The switch on getStatusDesc() and its default are untouched, so unknown statuses still fall through to green with the unregistered icon. The RECOVERED branch keeps its release-date handling: a zero date still adds no " on <date>" suffix. The space flag logic in the title-casing loop is left exactly as it is. Only the string-building calls change, so spaces are still kept and the character after a space is still uppercased. Whether the very first character gets capitalised depends on how space starts out, which I'm not touching. TestResultsDialogFragment has the same n_2.j calls across its numeric status cases, so it gets the identical treatment and import. Other uses of these helpers elsewhere in the project still need a look.

A test should pin down the text colour for each status string, comparing statusDescText.getCurrentTextColor() against ContextCompat.getColor for the expected resource. It should include an unrecognised status to cover the default branch. For the title-casing, a multi-word input with single and repeated spaces should produce the same output as before, including whatever the first character does today. That makes the swap of the string helpers a provable no-op.